When a CheckImageView is created in code with no XML attributes, it has no icon, colours or backgrounds, so it renders wrong or fails. Separately, tinting one view's icon also tints the same icon in other views. Code-created views need sensible defaults, and each view's tint must stay independent.

Right now, when attrs is null the constructor sets padding and clickability and then returns early. That leaves checkedIconRes, checkedColor, uncheckedColor and both background resource fields at their zero defaults. updateAppearance then asks the resources for drawable 0, which probably throws or at best draws nothing. I'll give that early-return path concrete values: the checked drawable as the icon, white for both checked and unchecked tint, the primary red circle as the checked background and the white50 circle as the unchecked one. These probably match what the XML attributes default to, but I still need to compare them against the attribute defaults further down the constructor.

Second issue: updateAppearance calls setColorFilter on a drawable that comes straight from getResources(). Drawables loaded from one resource share their constant state, so tinting one instance can repaint the same icon in every other CheckImageView. Calling mutate() before setting the filter gives each view its own state. It costs a little extra memory but keeps the current API. A test should build a view with a null AttributeSet, toggle it, and check that it doesn't crash. It should also check that two views in different checked states keep different tints.